Eddystone parsing drops data in two cases. A URL frame carrying only one encoded byte comes back with no URL at all. A UID frame's reported tx power level probably shows wrong values for negative dBm readings. Both should match what the beacon actually sends.

The URL path copies the payload from offset 3 only when dataLength is greater than 1. A frame whose encoded URL is a single byte, such as a lone scheme prefix, is legal, but today it never gets an encodedUrl and its encodedLength stays 0. The guard only needs to skip the empty case, so the bound should be greater than 0. The comment about urlData's loop still holds, because a zero-length payload still allocates nothing and leaves encodedLength at 0. A test should feed a URL frame with exactly one payload byte and expect encodedLength 1 with that byte copied. It should also check that zero bytes leaves encodedUrl null.

In the UID ad data, BC_AD_DATA_TX_POWER_LEVEL_KEY is built from frame.txPower cast to int. Tx power is a signed byte on the wire. If txPower holds the unsigned value, negative levels come out as large positive numbers. Casting to byte makes the string show the signed dBm value. I still need to check how txPower is read, so I know this cast gives the intended result for positive values too. A test should pin down that 0xEB is reported as "-21".